The phone player screen shows inconsistent state in two places. When the track info is refreshed for a song that is already partway through, the elapsed-time label shows the real position but the seek bar snaps back to the start. It should sit at the spent time. Pressing volume up or down while muted restores the saved level through its own separate code, not the normal unmute behaviour, so mute handling can diverge. Both should behave consistently. The release routine also should stop clearing the play/pause toggle reference.

In the track-refresh method, the code sets the seek bar's max to pMediaPlayerDuraion and then always sets its progress to 0. Right after that it calls setTimeSpent(pSpentTime). The label and the bar therefore disagree whenever pSpentTime is not zero, for example when returning to a track that is already playing. The fix is to set the bar's progress to pSpentTime. I also want setTimeAll to run before setTimeSpent, so the total is in place before the elapsed value is written. Since the bar's range is in milliseconds of duration, pSpentTime probably needs to be in the same unit. I should confirm that at the callers. A test should refresh with a non-zero spent time and check that the bar's progress equals it. It should also check that zero still gives a bar at the start.

In setVolumeUp and setVolumeDown, a key press while mRemainCurVolumeValue is above zero calls setStreamVolume with the saved level and then zeroes the field by hand. This duplicates the unmute path. I'd rather call setVolumMuteAndUnMute(false) so there is one place that restores volume and clears the saved value. That method probably also handles other mute state, and I need to check that it actually resets mRemainCurVolumeValue. If it does not, the next key press would restore again. The comment's example still has to hold: saved 7 with the stream at 0 becomes 7, then 8. A test should press volume up while muted and assert that result, and do the same for volume down.

Finally, the release routine sets many view fields to null, mPlayPauseToggle among them. I'll drop that one reset. I still need to check which code touches mPlayPauseToggle after release, to make sure keeping the reference does not break that path.